Many Robolectric test classes each carry the same companion-object code to start the fake API server, set the "locari.server" property, and stop it afterwards. Some classes clear the property on teardown and others don't. I want one shared, consistent way for a test class to get the server, so the suites stay uniform and easy to maintain.

Today this test class has a companion object with a @BeforeClass method and an @AfterClass method. The first sets the "locari.server" system property to whatever ApiServer.start() returns, and the second calls ApiServer.stop(). The same boilerplate is copied into PostDetailAdsTest, AccountScreensTest, HistoriesActivityTest, SettingFragmentTest and others, and the copies have drifted. CollectionScreensTest and SearchTest also call System.clearProperty on teardown, but this class leaves the property set. A shared JUnit rule in app.repository, next to waitFor, removes the drift. Each class then declares it as a @ClassRule @JvmField val in the companion object. That is the form JUnit needs in order to see a static field from Kotlin.

I reference ServerRule as an object rather than constructing a new instance. The rule needs to do start, set the property, then stop and clear it, in that order. I still need to check whether it should reference-count if suites ever overlap. The ApiServer import probably remains for other uses, and that is worth checking. Each converted test should still pass as it did before. Across suites, the property should be gone once a class finishes.